The method table of the SubnetPart stub is not reliably filled before it is used. When two callers trigger initialisation at the same time, one can return believing setup is done while the other is still resolving methods, and then find empty slots. If a lookup fails partway through, later callers also treat setup as complete and never try again, so the stub stays half-resolved. Once initialisation is reported as done, all twelve method slots should be filled, and a failed attempt should be retried by the next caller.

Right now `initMethods` does a volatile read of `initialized`, then takes `lock`, checks the flag again, sets `initialized = true`, and leaves the lock. Only then does it run the twelve reflective lookups that fill `isIdenticalMethod`, `getSubnetDescPKMethod` and the rest, storing each in `methods[0]` through `methods[11]`. The lock decides which thread does the work, but the work itself runs after the lock is released and after the flag already says it is finished.

That order causes two problems. First, a second thread that reaches the unlocked check after the first thread has flipped the flag skips straight past. It can then use the `methods` array while some slots are still null. The volatile flag gives no ordering guarantee for writes that happen after it is set. Second, if any lookup throws, the flag stays true. A `NoSuchMethodException` is rethrown as `NoSuchMethodError`, and `loadClass` can probably fail as well, though how it fails needs a look. After such a failure no later caller ever runs the lookups again, and the stub keeps whatever partial table it ended up with. The comment on `lock` describes this behaviour outright: it says the lock only "decide[s] which caller sets initialized".

The fix I want is to move the whole block of lookups inside the `synchronized (lock)` section and set `initialized = true` as the very last statement there. A thread that sees the flag true, whether through the volatile read or the check under the lock, then also sees every slot write, because those writes happen before the volatile write. If a lookup throws, the flag is never set. The lock is released as the exception leaves the synchronized block, and the `catch` outside converts it exactly as it does now. I also considered setting a second "done" flag after the lookups, or moving everything into a static initializer. A second flag would leave two pieces of state to keep consistent. A static initializer would change when class loading errors appear and would turn a failure into a permanent `ExceptionInInitializerError`, which goes against the retry I want. Keeping the existing double-checked shape and changing only the order is the smallest change that fixes both problems.

On edge cases: a retry after a partial failure simply rewrites the slots that were already filled, and the cached `Class` fields (`ejbObjectClass`, `subnetPartClass`, `weblogicEjbObjectClass`, `ejbContextClass`, `ejbHomeClass`, `subnetDescPKClass`) get the same values again, so repeating the work is harmless. Those cache fields are now written only while holding the lock, which also stops two threads racing to fill them. The lookups are cheap and happen once, so holding the lock during them costs little. The lookup expressions and slot indices themselves stay exactly as they are, because the stub methods rely on each index.

Other stubs follow the same pattern: AllocStorage, SubnetDesc and SubnetAssetAction all set the flag before their lookups, and they need the same reordering. Their comments should say that the flag is set after the last lookup succeeds. Here, the comments on `lock` and inside the lock are updated to match.

A test should start several threads that trigger `initMethods` at the same moment. Each thread should then check that all twelve entries of `methods` are non-null and equal to the named fields. Simulating a failed lookup that is then retried is harder. If the class loader can be substituted, the test should make one lookup fail once and then confirm that `initialized` is still false and that the next call completes the table.